The banner pager adapter and the holders around it declare their click callbacks with short, unclear types, g.b0.c.q and g.u. Readers can't tell what these callbacks are, and they don't line up with the standard Kotlin function interfaces used when calling from Java. The adapter should type its item-click listener with the standard Kotlin three-argument function and unit types, so it stays compatible with the holders that pass listeners in.

At present BannerViewPagerAdapter stores itemClickListener as a q<List<TypeItem>, String, String, u>. Its constructor accepts a wildcard form, q<? super List<TypeItem>, ? super String, ? super String, u>, and casts that to the invariant field type. The names q and u are unclear. In context they are a three-argument callback and its unit return, which the standard library gives as kotlin.jvm.functions.Function3 and kotlin.Unit. BasketBannerHolder and BannerSectionHolder are moving their bind parameters to Function3<..., Unit>, and BasketBannerHolder hands its listener on to this adapter. So the adapter has to accept the same type or those calls stop compiling.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function3 and keep the shape as it is. The constructor stays contravariant with a cast to the invariant field, because callers pass wildcard-typed listeners and the adapter invokes them with concrete arguments. The cast is unchecked, as before. Anywhere in the file that calls the listener through a short method name probably needs to become invoke, as in ProductImageAdapter's move from d to invoke; I still need to check that part of the file. A compile of the holders plus a test that a banner click reaches the listener with the expected list and strings would pin this down.